Alarm trigger times for calendar events come out wrong in three cases. Durations that combine days with a time part, such as "P1DT2H", are not parsed correctly. Unsigned triggers related to the event END fire before the end instead of after it. Absolute triggers like "20240101T090000Z" are read in the device's local zone although the trailing Z means UTC. Reminders should fire at the moment the iCalendar data specifies.

In the duration branch of CalendarEventAlarm, `work` is consumed unit by unit. After the days amount is taken off at 'D', the rest of a value like "P1DT2H30M" still begins with the time designator "T". The hours step then takes everything before 'H', which is "T2", and `new Integer` cannot parse it. I only strip the "T" from the remainder after the 'D' is cut off. Durations without a days part probably reach the hours step with the "T" already gone, but I still need to check that earlier in the method. Next is the sign handling. A leading minus already measures back from the start. An unsigned value with RELATED=END currently does `eventEnd - lead`, which is a mirror image of what the RFC means. It should be `eventEnd + lead`, the same way the START case adds. I also fix the comment to match.

For absolute triggers, the pattern quotes the 'Z' as a literal. So SimpleDateFormat parses in the JVM default zone, and the result is off by the local UTC offset. Setting the formatter's zone to UTC fixes this without changing the pattern. I use `CalendarType.UTC`, and I still need to confirm it holds a zone ID that TimeZone accepts, because an unknown ID silently falls back to GMT. Tests should pin down several cases: "P1DT2H" giving 26 hours, "P2D" alone, "PT15M", an unsigned END trigger landing after eventEnd, and a Z timestamp giving the same epoch millis whatever the default zone is.